The call screens (video/audio answer and video/audio call) pass call signalling types around as bare numbers: 80, 81, 82, 83, 84, 85, 86, 88, 89, 90, 91, 92, 93, 94, plus 44 and 45 for the call record messages. Nobody can tell from the code which number means "refuse", "hang up" or "switch to audio", and sender and receiver can drift apart without anyone noticing. Each type should have one shared, named definition that every call screen uses. The numbers sent over the wire and the call behaviour must stay exactly as they are today.

Today VideoAnswerActivity sends and matches call signalling with literal ints. Refusing sends 83 and accepting sends 85 through acceptCall. Hanging up and an ICE failure both send 86 via IMUtil.i().sendToMan. Switching to audio sends 88. The caption check treats 80 as a voice request. The incoming-message switch handles 185 and 82 by disconnecting and closing, ignores 83, sends 89 and 90 to userCancel, sends 88 to toAudio, and disconnects on 91. The sibling screens repeat the same pattern with their own numbers. AudioAnswerActivity uses 93, 84, 94, 90, 91 and 92. VideoCallActivity and AudioCallActivity send 80 or 81 to start a call and 82, 88, 89 and 90 to cancel or switch, with 44 or 45 for the call record.

The numbers are the problem. Each one is a protocol agreement between caller and callee, but it lives scattered across four activities. Nothing ties the 88 the caller sends to the 88 the callee switches on. A typo, or video and voice variants getting mixed up (83 versus 93, 86 versus 94), would compile fine and fail silently at runtime. Comments like "83 is ignored" only help if you already know what 83 is.

I'll add named int constants in one place, com.yx.chat.constant.ImChatType. The names will follow the meaning: MSG_TYPE_VOICE_REQUEST, MSG_TYPE_VIDEO_REQUEST, MSG_TYPE_VIDEO_CANCEL, MSG_TYPE_VIDEO_REQUEST_REFUSE, MSG_TYPE_VIDEO_REQUEST_AGREE, MSG_TYPE_VIDEO_HANGUP, MSG_TYPE_VIDEO_SWITCH_AUDIO, MSG_TYPE_VIDEO_REQUEST_CANCEL, MSG_TYPE_VOICE_REQUEST_CANCEL and MSG_TYPE_CALL_TIMEOUT. The voice counterparts get matching names, plus MSG_TYPE_VIDEO_CONTENT and MSG_TYPE_VOICE_CONTENT for 45 and 44. I'm not using an enum, even though the switch statements seem to invite one. getMessageType() returns an int, and the switch needs compile-time constant case labels. acceptCall and sendToMan also take ints. An enum would force conversions at every boundary, and converting on the receiving side would add a failure path for unknown values. Plain static final ints keep every call site's signature and the bytes on the wire unchanged.

Some edge cases need care. Case 185 shares a branch with the video-cancel case in this file and with timeout and voice-cancel in AudioAnswerActivity. I don't know its meaning well enough to name it, so it stays a literal for now rather than getting a guessed name. The fall-through structure of both switches must stay intact, including the empty branch for the refuse type. 89 and 90 must both still reach userCancel. The refuse and accept paths still run Integer.parseInt on fromId before sending, so that ordering is left as it is. Since the constants are compile-time values, the switch still compiles to the same labels.

Other files need the same treatment so that both ends reference one definition. AudioAnswerActivity covers the voice refuse, agree and hangup paths, its caption check and its switch. VideoCallActivity and AudioCallActivity cover the request, cancel, switch and record sends. Each needs the import. The rest of the project probably has other places that compare message types, such as chat list rendering or the IM dispatcher, and those still need a look so the numbers aren't redefined elsewhere.

A test should pin each constant to its exact old value: 80 through 94 as mapped above, plus 44 and 45. That guards the wire protocol against a later renumbering. Beyond that, a quick manual call in each direction should confirm that refuse, accept, hang up, cancel, switch to audio and timeout all behave as before.